The change-pay-password screen does not build against the project's current dependencies. It sets up its three password fields (old, new, and repeat new) through two opaque calls, `a(true)` and `c()`, whose meaning is unclear from the code. It also reads the build environment from `AppConfig`, which the other screens no longer use. I want this screen to compile and behave as it does today. Each field should still get the numeric pad and an initialised keyboard, and the "Dev" environment should still request the test random value. The code should use the same readable calls as the other payment screens.

Today `ChangePayActivity` configures `mPayNewPwdEdt`, `mPayOldPwdEdt` and `mPayNewRPwdEdt` the same way. Each gets the cipher key and public key from `randomInfo`, a max length of 6, clipping off, watch-outside off, the regex `[a-zA-Z0-9@_\\.]`, and the calls `a(true)` and `c()`. What those two calls do is unclear from their names.

The other payment screens now call `useNumberPad(true)` and `initPassGuardKeyBoard()` on `PassGuardEdit` in the same positions. So I read `a(true)` as the number-pad switch and `c()` as keyboard initialisation, and I'll rename them here to match. `PassWordActivity` also now calls `StartPassGuardKeyBoard()` where it had `a()`, which probably means the old short names are gone. I keep the call order exactly as it is: the number pad is set before the regex, and the keyboard is initialised last. The other screens follow the same sequence, and reordering could change how the keyboard is built.

The environment switch reads `AppConfig.environment`. `FindPayPasswordActivity` already imports `sjy.com.refuel.network.ApiClient`, so I'll switch the import and read `ApiClient.environment` instead. I'm not adding a local constant or a new config holder, because that would bring back the split this move is meant to end. Whether `ApiClient` exposes `environment` as a static String with the same values still needs a look. The switch compares with equals on the exact string, so "Dev" must match in case. The other imports (`RespBody`, `RetRandom`, `UserVo`) stay as they are. Other `AppConfig` uses in this file would also need moving, and I should check that none remain.

A test should pin down three things. When the environment is "Dev", `presenter.getRandom("test", "test")` is called. All three fields end up with the number pad enabled and the keyboard initialised after the regex is set. Max length stays 6 on each field.